The search result screen and the goods list screen each keep their product adapter in a field called `list1Adapter`. The name says nothing about what the adapter holds, and the "1" hints at a second list that does not exist. Anyone reading the refresh, load-more or click-handling code has to look up the field's type to learn what it is. The field should carry a name that plainly says it is the goods list adapter, in both screens, so the two read alike. Nothing about how either screen behaves should change.

In the search result fragment, `list1Adapter` is a `GoodsListAdapter` built over `goodsItemBeans` in `initRecyclerView`. It gets an item-child click listener that only filters fast clicks, an item click listener that starts an intent, and it is set on the recycler view. It is then notified after the list is cleared for a refresh, after a search response is appended, and after a load-more page adds data. The goods list activity follows the same pattern, with notifications after a sort change, after a filter reset, after a successful load and after a failed first load. The name is the only thing wrong. It reads like a leftover numbering scheme and hides the adapter's role beside `goodsItemBeans` and `placeHolderList`.

I will rename the field to `goodsListAdapter`, after its type and the data it shows. I could give each screen its own name, for example one that mentions search results, but the two classes use the adapter the same way. One shared name makes them easier to compare and keeps a later shared base possible. A local variable or a getter would not help, because the field is used across several methods. It has to stay a field, and only its name changes.

Being private, the field cannot be reached from outside either class, so the rename stays inside these two files. Every reference has to move together: the declaration, the listener setup, `setAdapter`, and each `notifyDataSetChanged` call, including the ones inside the RxJava success and error lambdas. A stale reference there would fail to compile, which is an easy check. It is probably also worth searching the project for other classes with the same leftover name, since other files change at the same time. I will not touch the listeners, the `ClickIntervalUtil` guard, the placeholder logic or the paging conditions.

Behaviour should be exactly the same, so a test has nothing new to assert. It is enough that both classes compile and that current behaviour holds. A search should still show placeholders and then results. Load-more should still append rows and mark no more data when a page comes back shorter than `pageSize`. In the goods list, changing the sort should still clear the grid before the new request.